The duration picker composable is hard to read and maintain because its calls go through helpers with unclear, one-letter or misleading names. The state holders for the value and the change callback, the test tags, the fixed wheel width and height, the spacer width and the node setup steps do not say what they do. I want these calls to use names that state their purpose, matching the same cleanup in the other composables, with no change to behaviour. The test tags, the 104 by 160 wheel, the 32 spacer and the latest-value handling must keep working as they do now.

Today the picker holds the current duration and the onValueChange callback in state holders made by androidx.compose.runtime.m.g. The nearby comment says why: the changer lambda is remembered once with no keys, so it has to read fresh data through those holders. The name g hides that purpose. Test tags go through StringResources2.withTestTag, which has nothing to do with string resources. The wheel size uses SizeKt.r and SizeKt.f, and the spacer uses SizeKt.r as well. The node setup for the row uses MiscHelpers.rememberKeyed for four setters and MiscHelpers.sideEffect for the deactivated-node hook. None of these names tell a reader what the call does. That is the whole problem, and nothing in the logic is wrong.

For the state holders I plan to call SnapshotStateKt.rememberUpdatedState directly, with a changed-flags argument of 0. That is what the comment describes: a remembered holder whose value is refreshed on each composition. I need to check that the existing helper really has that meaning and not a plain remember without updating. If it did not update, the changer would keep a stale callback after recomposition. I believe it does update, because the comment depends on it, but it is worth a look before I swap it. Test tags become TestTagKt.testTag, so I add its import here. The width and height calls become ComposeJavaInterop.width and ComposeJavaInterop.height. The node setters become NodeUpdater.set, and the hook becomes NodeUpdater.reconcile.

I am choosing clear names over inlining the setter logic at each call site. The same five-step sequence runs in several composables: measure policy, composition locals, composite key hash, deactivated-node assertion, then modifier. The other files use the same NodeUpdater calls in the same order, so one shared, well-named helper keeps them consistent. Keeping the sequence order exactly the same matters, because the modifier is set last and the assertion hook runs between the hash and the modifier.

The edge cases are about staying the same, not about new behaviour. The wheel must stay 104 wide and 160 high, with 16 horizontal padding through Preconditions5.padding. The spacer must stay 32. The tags "DurationPicker", "DurationPicker.WheelPicker" and "DurationPicker.UnitLabel" must keep their exact text, because UI tests probably find nodes by them. The 199680 flags passed to MinuteWheelPicker and the 48 passed to rowMeasurePolicy stay as they are. The replace group key -1193127117 also stays as it is.

Other code has to follow. Every other caller of MiscHelpers.rememberKeyed, MiscHelpers.sideEffect, StringResources2.withTestTag and the one-letter SizeKt calls needs the same treatment, so the old names can be retired later. I need to make sure NodeUpdater and ComposeJavaInterop resolve from this file, with imports if they live in another package. The other files also move Alignments under AlignmentStrategy and rename some padding and background calls, so I will keep those consistent where this file touches them.

A test should render the picker and find each of the three tags. It should check that the wheel node measures 104 by 160 before padding, and that the spacer is 32 wide. The most important check is that the changer sees the latest callback: recompose with a new onValueChange, turn the wheel, and check that the new callback gets the value, not the first one.